The type that Compose code in this project uses for remembered, observable values (visibility flags, selected pages, job handles, header heights) goes by the unclear name `jg7`. Readers of files like TripDetailsActionLambda cannot tell what a field or parameter of that type is for unless they look up the type. Every place that declares, casts or imports it should refer to the type by a name that says what it is, a mutable value holder. Behaviour must stay exactly the same.

Today TripDetailsActionLambda imports `unnamed.jg7` and uses it in five places. It types the `state` field. It appears in each of the three constructors: the scope/listState one with `kind` 0, the density one with `kind` 2, and the callback one with `kind` 1. It is also the cast target in the `kind` 0 branch of the invoke switch, where `extra` is read back as the visible state before the coroutine launch through `u88.B`. Nothing about the logic is wrong. The only problem is that the name tells a reader nothing, even though the call sites elsewhere clearly use it as a holder with `getValue` and `setValue`.

I am renaming the type to `MutableValue` across the project rather than adding a wrapper or a subtype. A wrapper would need conversions at every `remember` site. A rename keeps the same class, so the casts from composer slots stay valid. In this file that means changing the import, the field type, the three constructor signatures and the cast. `extra` stays an `Object`, because the other `kind` cases put a Density or a df4 callback in it.

The rename has to land everywhere at once, or the build breaks. That includes BackgroundSurfaceContent, ContextMenuComposable, IconButtonLambda, PagerIndicatorClickHandler, TimebarAnimationAction, FriendsHubRenderer, DialogComposables2 and AvatarMarblesEndOfRideCardKt, plus the class declaration itself, which I still need to check. Clean compilation is the main test. A trip details test that checks the visible state is still set right after launch would confirm nothing changed.